SplashActivity extends an unclear base type, e.h_2, and takes CircularProgressButton from a package path inside the app namespace. It should be an ordinary AppCompat activity using the progress-button library's own class, like the other screens being moved, so the launch screen builds and behaves normally.

Today SplashActivity extends e.h_2, whose meaning is unclear, and imports CircularProgressButton from ph.talrolor.birthdayvideomaker.view.dd. The sibling screens (Musics_Activity_new, MyCreationActivity, DragActivity) are moving to androidx AppCompatActivity with readable framework calls, so this one should follow. I could keep e.h_2 and add a thin wrapper, but that keeps the opaque type alive. Subclassing AppCompatActivity directly is simpler and gives the standard lifecycle. For the button, I import com.dd.CircularProgressButton so the screen uses the library class rather than an in-app copy.

Things to check: the com.dd library needs to be a build dependency, and the splash layout XML probably names the button's fully qualified class, which must point to com.dd too, or inflation fails. Any short-named inherited calls elsewhere in this class would also need their AppCompat equivalents. A test should launch the splash, confirm the progressAnimator drives the button, and check that tapping it opens HomeActivity and finishes the splash, so back does not return to it.